When a parent picks a single day in attendance and continues to the per-subject absence notice screen, the list shows lessons from the whole week that day falls in, not just that day. It should list only the chosen day's lessons so the parent can file a notice for the right ones without sorting through other days.

In AttendanceSubjectNotificationLoader, all three loading paths build their lesson models and then filter them with viewModel.lastUpdated.isSameWeek(model.startTime) before adding them to viewModel.notifications. That week check is the cause. For a chosen Tuesday, lessons from every other day of that week pass the filter and end up in the list. One existing comment notes that the check keeps or drops items by today's date rather than by the schedule. That concern is real, but I'm leaving it aside here. The fix is to compare by calendar day instead, using isSameDay from app.auth.session, which is probably a sibling of formatDate there. I still need to check that it compares year, month and day in the same time zone that isSameWeek uses.

I'm changing all three filters the same way so the paths stay consistent. It's tempting to fix only the path the parent flow uses, but that would leave the others showing whole weeks. A test should open attendance as a parent, add Tuesday, continue, and check that the set of row ids in the recycler matches exactly the stub schedule items dated that Tuesday.